The private static font flag in BaseApp is spelled "useDefualtFont", a typo that makes the field harder to search for and read. Correct the field's spelling inside BaseApp without breaking any callers that use the public accessors, since those are used across modules.

BaseApp keeps a private static boolean named useDefualtFont. Only the public static methods isUseDefualtFont and setUseDefualtFont read and write it. The misspelling is cosmetic but spreads confusion. Because the field is private, renaming it to useDefaultFont only touches this class: the declaration, the getter's return and the setter's assignment. The default value stays false and the behaviour does not change.

I'm deliberately leaving the accessor names misspelled. Renaming isUseDefualtFont and setUseDefualtFont would be the natural next step. But they are public, and other modules probably call them, so renaming them means finding and updating every call site. That can be a separate, wider change, perhaps with deprecated aliases. No new test is strictly needed. A simple check that setUseDefualtFont(true) followed by isUseDefualtFont() returns true would confirm the rename kept the flag wired through.